When a user changes their phone number and submits the verification code, the check goes to the voice-service endpoint over plain http. If the server answers with a state the app does not recognise, the screen gets no feedback at all. The request should use https, and every unexpected answer should still give the user a response.

Right now the background thread in ChangePhoneNumberActivity posts the old number and vCode to the mobilevcodever endpoint with OlaHttpUtil.sendPostCommand, using an http address. It then parses "state" from the reply and, through an if/else-if chain, sends handler messages such as 17055, and 17056 for "4". There is no final else. Any other state value falls through without a message, so the user is left waiting with no result. Switching the scheme to https is a one-word change. I should probably check whether other calls to the same host in the project still use http.

For the fallthrough, I'm adding a closing else that sends 16500 instead of making a new message code. I expect mhandler already handles 16500 as a generic failure, but I need to confirm that before relying on it. The JSONException path is a separate case and keeps its current handling. A test should feed an unknown state, for example an empty string or "9", and check that 16500 is sent. It should also check that the known states still reach their own codes.